Adding a device action to a scene is broken. RGB lamps have no page for picking the brightness they turn on at. The central AC and floor-heating panel devices still point at detail pages that are being retired. The shared function-detail view model no longer builds against the device and music services. Scenes should again be configurable for lamps, panels and background-music hosts.

`getGateway` in `SelectFunctionDetailViewModel` is declared to return a non-null `Gateway`, and its doc comment says the lookup must succeed because callers use the result without a null check. `fetchLocalGateway` from `DeviceService` probably now returns a nullable gateway, so the body no longer type-checks. I could change the return type to `Gateway?`, but every caller would then need its own null handling, and the contract is that a local gateway is present. So I assert with `!!`. If there is no local gateway, that now throws a NullPointerException here. The new lamp brightness page reads `getGateway().zigbeeMac` and returns null itself only when the MAC is missing.

Some caller, probably the background-music detail page, wants one call that asks the host for its state when nothing is stored yet. The room number is queried first. I add `queryMusicState` as a thin delegate to `queryMusicBgRoomNumber` rather than copy the service call.

Both detail activities send the "0FAC" panel types to `AirConditioningSceneFragment` and `FloorHeatingSceneFragment` instead. Tests should pin down that `getGateway` returns the stored gateway, and that `queryMusicState` issues exactly the room-number query through `MusicBgService`.